Searching in the currency picker and the group list sometimes shows the "no results" instructions when matches exist, or hides them when nothing matches. The empty-state toggle should reflect the list actually shown after each query, and filtering should not touch the displayed list off the UI thread.

In CurrencyAdapter, performFiltering assigns mFilteredList directly, either to currencyList for an empty query or to a freshly built filteredList, and then hands it back through FilterResults. performFiltering runs on a worker thread, so the list the RecyclerView is bound to gets swapped while the UI thread may be reading it. Meanwhile, SelectCurrencyActivity calls filter(query) and reads itemCount right away, before the asynchronous filter has finished. The visibility check therefore reflects the previous query.

I'll build the outcome into a local result and return it only through FilterResults, leaving the swap of mFilteredList to publishResults on the UI thread; that method probably already assigns it and notifies, and still needs a look. The callers move their itemCount check into the filter's completion listener. GroupListAdapter and GroupListFragment get the same treatment. A test should type a query with no matches, then one with matches, and check that the instructions text tracks each result.